Several store and list screens keep their pull-to-refresh list in a field called mPullRefreshScrollView, but the field is declared as a PullToRefreshListView and holds a ListView. The name misleads readers into thinking these screens scroll a ScrollView, which makes the footer, adapter and load-more code harder to follow. Rename the field on every screen so its name matches the widget it actually holds, and use the same name everywhere. No behaviour should change. Refresh, load-more, footers and adapters must work exactly as they do today.

In this activity the field mPullRefreshScrollView is typed PullToRefreshListView. It is looked up from R.id.pull_refresh_scrollview, gets a LoadFooter added to its refreshable ListView, and takes an OnRefreshListener<ListView> and an OnLastItemVisibleListener. It receives the StoreListAdapter through setAdapter in two places. Nothing about it is a ScrollView. The name is a leftover that misleads readers. StoreFragment, StoreActivity and DuobaoActivity use the same misleading name, so the fix should cover all of them and not just this file.

I'm renaming the field to mPullRefreshListView and updating every use: the declaration, the findViewById cast, the footer attach, both listener registrations, onRefreshComplete inside the posted runnable, and both setAdapter calls. In StoreActivity the Chinese comments that name the field get the new name too. I could also rename the layout id pull_refresh_scrollview. That would mean touching the XML layouts that the other screens share, though, so I'm leaving the id alone to keep this a pure field rename. It is only a private field rename, so the compiler will catch any use I miss in this class.

Edge cases are limited. The order of addFooterView before setAdapter must stay as it is, and the rename doesn't touch it. Any other references, such as comments, other classes reaching the field, or reflection, still need a search across the project. A private field probably has none. The check afterwards is that the project builds and each affected screen still refreshes on pull-down, loads more when the last item is visible, and shows the footer and empty state as before.